When two event reminders are on screen together, tapping the older one opens the newer event. Each reminder notification should open the event it is about, however many fire. The notification sound players are also never released once they finish playing. That leaks resources every time an alert fires, so they should be freed after playback. Push message notifications show the same wrong-target behaviour and need the same fix.

Today OneShotAlarm builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are the same object to the system, so every reminder shares one. The flag then overwrites its extras with the latest event_id. Each notification already uses the event id cast to int as its notification id, so it stays on screen by itself. Its tap target, though, follows whichever alarm fired last. I'll use (int) e.event_id as the request code so that each event gets its own PendingIntent. Since the notification id already uses that cast, a repeat alarm for the same event reuses the same intent and updates it. Two ids that differ only above 32 bits would collide, but the notification id has the same limit. I keep FLAG_UPDATE_CURRENT so that a re-fired event still gets fresh extras. GcmIntentService needs the same change, keyed on msg.notification_id.

The sound is played through MediaPlayer.create(...).start() with no reference kept, so the player is never released. I'll keep the player and release it in an OnCompletionListener. create can return null if the URI fails to load, and that call was unchecked before as well. Tests should fire two reminders, 102 and then 101, and check that notification 102 still carries event_id 102 while 101 carries 101. A matching check for push messages 77 and 78 belongs in the push test.